Picking a search suggestion is handled by an inline lambda in SuggestionsContent. That lambda saves the query, logs the pick with its position, pops the suggestions screen and opens the results. The ViewCallbacks class already carries this same flow under its case 0, so the logic exists twice. The suggestions screen should use that single shared handler, so the save, log and navigate sequence lives in one place and cannot drift.

Today the onSearchSuggestionClicked callback in SuggestionsContent is a hand-written lambda. It casts the query to String and calls viewModel.saveQuery. It launches LogSuggestionSelectedLambda through L_2.n on the view model's scope with the position. Then it pops the back stack and navigates to SearchResultDestination. ViewCallbacks case 0 does the same work with the view model as source and the nav host as target. It calls the same L_2.n launch, then host.u() and a navigation. However, it still calls viewModel.searchHistory.saveQuery rather than viewModel.saveQuery. So I align that branch to go through saveQuery, which matches what the screen does now. Then I replace the inline lambda with ViewCallbacks(0, viewModel, navController).

I wrap the handler in remember keyed on viewModel and navController. That way a new instance is not built on every recomposition, and a change of either key still yields a fresh one. The imports for LogSuggestionSelectedLambda and L_2 go away here, and the header comment is updated. The other ViewCallbacks branches are also being adjusted for the wishlist and details fields, but that is outside this screen.

One thing needs a look. Case 0 casts target to O_2, so I have to check that navController is compatible with that cast. I also have to check that its navigation call builds the same SearchResultDestination(query, null) that the lambda builds now.

A test should pin down the behaviour of tapping a suggestion. The query should be saved through saveQuery, and the pick should be logged with the tapped position. The suggestions entry should be popped, and the results screen should open for that query.